Colors and theme attributes are spelled out in roundabout ways across the codebase. Examples are a black built from RGB components, red parsed from a hex string, and a bare numeric attribute ID. This makes the code harder to read and review. These places should use the framework's named constants and keep exactly the same behavior.

In the zoom overlay setup, the code builds `overlayView` as a full-size `View`. It stores `Color.rgb(0, 0, 0)` in a local `black` and then passes that to `setBackgroundColor`. That value is just opaque black, which `Color.BLACK` already names. I'll drop the temporary and pass the constant directly. The alpha handling stays as it is: the overlay starts at `setAlpha(0.0F)` and fades to opaque over the zoom. Only the color's spelling changes, so the result should be identical.

This is part of a wider cleanup. Elsewhere, `Color.parseColor("#FF0000")` becomes `Color.RED`, and the magic `16842836` becomes `android.R.attr.windowBackground`. I should confirm that literal really maps to that attribute before swapping it, because a wrong constant there would change the theme lookup without any error. No new tests are needed. A check that the overlay background is still opaque black and still starts transparent would pin the behavior down.